The TelecomAudioStateMappers factory is typed against the unclear local `inject.Button2` and `inject.PresenceFactory` types, not the standard Dagger factory and `javax.inject` provider types. It should match the other generated factories being moved to the standard types, so that wiring and tooling treat it consistently.

Today TelecomAudioStateMappers_Factory implements `Button2<TelecomAudioStateMappers>`. It holds a `PresenceFactory<Application>` and takes that type in both its constructor and `create`. Its get() asks the provider for the Application each time and builds a new mappers object. The sibling factories in this package, TelecomVoipConnection_Factory and TelecomAudioStateVerifierImpl_Factory, are being switched to `javax.inject.Provider`, and TelecomAudioStateVerifierImpl_Factory also to `dagger.internal.Factory`. If this one stays on the old types, callers that pass it a `javax.inject.Provider<Application>`, or that expect a `Factory`, would probably not compile.

The fix is only a type swap. I swap the two imports and the `implements` clause, then change the field, the constructor parameter and the `create` parameter to `Provider<Application>`. The get() body keeps calling `applicationProvider.get()`, so its behaviour should not change. Some siblings use `dagger.internal.Provider` instead, but the telecom ones use `javax.inject.Provider`, so I match those. Code that passes a provider into this factory or calls `create` still needs a look. A compile of the wiring is the real test, and a simple test could check that get() returns a new instance on each call.